The view extensions offer four aliases for reading styled attributes: applyStyledAttributes, readStyledAttributes, useStyledAttributes and withAttributes. All of them just forward to withStyledAttributes. Custom views pick among them at random, which makes the code harder to read and search. Every view should use the single withStyledAttributes entry point, and the redundant aliases should go away.

The extensions file already defines withStyledAttributes. It has four thin wrappers with the same signature: attrs, styleableRes, defStyleAttr and defStyleRes both defaulting to 0, and a block with receiver TypedArray. Each wrapper forwards every argument unchanged. LocationView calls useStyledAttributes. Other views call applyStyledAttributes, readStyledAttributes, useStyledAttributes or withAttributes. Because the signatures match, renaming each call site changes nothing at runtime. Positional and named arguments still bind the same way, as in PageHeader's attrs and styleableRes, and so do the four-argument calls with a defStyleRes. Block code that uses the `it` parameter still works.

I'm deleting the aliases instead of marking them @Deprecated. Leaving them would keep four spellings of one idea in the codebase. Deleting means every caller has to be renamed in the same change, including modules that import from a short `extensions` package. Any file I miss won't compile, so the build is the main check. Existing view tests that inflate these views with XML attributes should still pass without changes.